The method-call handler in MainActivity is harder to read than it needs to be. It casts `call.method` to String even though it is already a String. In the "updateInterface", "init" and "login" branches, each argument is null-checked and then copied into a numbered local such as `str2` or `str7` through `str11`, and only that copy is passed to the library or task. I want this noise removed so the code reads directly. Behaviour must not change: the same defaults, argument order and generation bump. The same cleanup is wanted in the sibling classes.

Today `handleMethodCall` casts `call.method` to String, which it already is. In several branches each argument is read with `call.argument`, defaulted to "" when null, and then copied into a numbered local. `name` becomes `str2`. `serverAddr`, `listenAddr` and `interfaceName` become `str7`, `str8` and `str9`. `username` and `password` become `str10` and `str11`. Those copies are what get passed to `ALDADEXUpdateInterface`, `InitTask` and `LoginTask`. The copies add nothing, because the originals are already non-null after the default. The numbered names only hide which value goes where.

My plan is to drop the cast and the copies and pass the descriptively named locals straight through. I will keep the same positional order: `serverAddr`, `listenAddr`, `interfaceName` and then `intValue2` for `InitTask`, and `username`, `password` and then `intValue3` for `LoginTask`. Order is the one place a mistake could slip in during the rename, so I will check each call against its parameter list. The integer defaults stay as they are: -1 for a missing index, 1 for `isMobile`, and 1420 for `mtu`. `AldadexVpnService.generation.incrementAndGet()` stays before `runSdkTask` for init. I will not restructure the null handling, for example by folding it into a helper, because this is meant to be a pure readability pass.

The same pattern exists elsewhere, so I am cleaning it up together. ReconnectCallable copies its cached credentials into locals before `ALDADEXLogin`. NetworkTracker stores `cur` and casts to `AbstractMap`. AldadexVpnService has redundant `getSystemService` casts and throwaway notification locals. Aldadex has casts around `Native.load` and the lazy delegate. A test should pin down that each handler branch still passes the same values, including "" and the numeric defaults for missing arguments, in the same order.